DeclarationSorter no longer fits the rest of the code base. The segment, sort-reference and text-buffer classes, and the import, package and return-statement types, now live in other packages. The segment and context APIs have been renamed around it. As it stands, the sorter refers to types and methods that have moved, so it does not build. It should compile again and sort members and report its warning exactly as it does today.

DeclarationSorter runs an insertion sort over the TextBuffer. For each entry from index 1 on, if the Segment is a member and can be sorted, it marks the segment and walks back over earlier sortable members. It uses SorterElement.compareElements against the pattern to move the segment forward. A member that cannot be sorted sets a warning flag, and at the end the flag becomes a WarningMessage added to the context. The code uses isSortable(), setSorted(true) and context.getSource(). Its imports come from jindent.formatter.segments and jindent.java.syntax. The segment types now live in jindent.tree, and Import, PackageDeclaration and ReturnStatement live in jindent.java.ast, so those imports have to move. The sortability check becomes isClosed(), the mark becomes setSelected(true), and the file name in the warning comes from getSourceName().

I am keeping this a rename and nothing more. The sorting algorithm, the comparison against the pattern, the warning condition and the warning level of 3 stay as they are. I still need to check that isClosed() and setSelected() on the new Segment mean the same as the old pair, and that getSourceName() returns the same value getSource() did. A test should sort a small buffer with a mix of sortable and unsortable members. It should check that the member order is the same as before and that exactly one warning is emitted when an unsortable member is present.